On the notifications screen, the loading indicator never goes away after clearing all notifications or deleting a single one. It also stays up when there is nothing to delete. Loading should end once the operation finishes, whether it succeeds or fails, so the screen stops looking busy.

In NotificationsViewModel, the clear-all path deletes notifications.value through notificationRepository.delete, then posts the result or false to clearAll. deleteNotification posts to deleted only when the boolean is true. Neither path ever posts false to loading. The callers probably set loading to true before calling these, so the spinner is left stuck. When notifications.value or the notification argument is null, the let block is skipped entirely and nothing resets loading. I'll post false to loading inside each subscribe consumer, before the result value, and add an elvis fallback after each let that posts false for the null case.

One gap remains. deleteNotification's error path still goes to the shared errorHandler, so loading stays true on failure. I need to check whether errorHandler clears it or add the reset there too. A test should cover four cases for both methods: success, a false result, an error, and null input. In every case loading should end false, and clearAll or deleted should get the expected values.